The billing package is hard to follow because the same things go by several names. The purchase state object, the result callback with its error method, and the save helpers that unlock or remove an attire are each named differently in different places. The non-consumable grant sits on the session type instead of standing alone. The restore callback also imports Objects from an unusual package rather than the standard library. I want these classes to agree on one set of names so they read consistently. The restore, grant and reset behaviour must stay exactly as it is today.

Today NonConsumableRestoreCallback holds a BillingSession and a HardenCallback. It forwards server errors through onError. It unlocks or removes attires through SaveManager.unlockAttire and SaveManager.removeAttire, and it reaches the grant through the static BillingSession.grantAttire. It also imports Objects from j$.util; that prefix is unclear, and nothing here needs more than java.util.Objects. GrantIfNoneCallback, PurchaseGrantCallback, CounterResetCallback and SaveResetCallback share the same HardenCallback/BillingSession vocabulary. The purchase state goes by several names across its callers, so none of these classes agree.

I am settling on one set of names. The state object becomes PurchaseOfferings. The callback type becomes ResultCallback, whose error method is onFailure. The save helpers become setAttireUnlocked and removeAttireUnlocked. The grant moves to its own small class, NonConsumableGrant.grantAttire, which takes the PurchaseOfferings and an optional ResultCallback. I could leave grantAttire as a static on the state class, since the callers already reach it that way. But then the data holder keeps server-call logic, and each caller still names it differently. A separate class gives the grant one name. In the restore callback the change is only in what it calls: the branch structure, the grant flag and the comment about removal when not granting all stay put.

One edge case matters. The restore path calls grantAttire with a null callback, so the new grant has to check for null before every forward: cancel, success and failure. The success path should pull the unique id only when the response really is a NonConsumableData, and pass null otherwise. PurchaseGrantCallback now reads the id with getGameId(true) and calls ShopServerCall.consumeAttire. I still need to check that ShopServerCall and SaveManager expose those names, and that every other implementer of the old callback interface is moved over. Any class left on onError will no longer compile against the interface.

Tests should check three things. An error in the restore callback reaches the caller's onFailure with the same message. An attire that is unlocked locally but has no server record goes through NonConsumableGrant with a null callback and does not throw. Each removal branch ends in removeAttireUnlocked for the right attire type. For GrantIfNoneCallback, an empty server list should lead to a grant, and a non-empty list should report "Error!" through onFailure.